The outline parser has two problems. A later "# " heading in the document overwrites the cover title, when the cover should keep the first one. A section is also laid out as a two-group comparison whenever it has two subgroups, even when its sub-bullet count doesn't fit that layout. Both cases produce wrong slides.

When the parser sees a line starting with "# ", it always assigns `title`, even though the comment says only the first "# " heading in the document is the cover title. Any later "# " line silently replaces it. The fix is to set `title` only while it is still empty. I'm keeping the check as a plain `isEmpty()` rather than adding a separate flag. That relies on `title` starting as an empty string, which I still need to confirm where it is declared. It also means a first "# " heading with no text leaves `title` empty, so the next "# " heading can still fill it in.

In the section rendering path, `allValid` is currently true just because `buildSubgroups` returns two groups. The group item-count bounds (fewer than 2, or 6 or more) are checked afterwards. I'm tightening the first condition so that `sectionBullets` must also contain exactly two sub bullets. That keeps the two-group layout for two sub-headed groups and keeps other sub-bullet shapes out of it.

Tests should cover a document with two "# " lines, checking that the first one wins. They should also cover a section whose sub-bullet count differs from two, checking that it falls through to other rendering.